Operations run through the operation context cannot reach the request behind it, so they cannot read connection properties or the service URL. That blocks operations such as listing the user's company files or the host's supported QBXML versions. The context also keeps an error status that carries nothing the thrown error lacks.

Today OperationContext holds the inputs and the RequestContext, but only exposes the request through narrow pass-throughs like getObject, which reads an attribute. The file-listing and host-query operations need much more than that: the connection properties, the token, getString("url"), ContextSettings.fromContext, and the Reckon helper that takes a RequestContext. I could keep adding one-off pass-throughs, but that list would grow with every operation. Handing out the request itself through a plain getRequest accessor is simpler and matches what the helpers already accept.

setStatus currently records a status and message and then flushes the pending row. The operation throws its error right after marking "ERROR", so the stored strings add nothing the exception lacks. I am dropping those fields and their getters, but I must check for any callers of getStatus or getStatusMessage. setStatus has to keep flushing, so the server's partial error parameters still reach the request. Tests should confirm that setStatus still flushes the current row, and that getRequest returns the same request the context was built with.